The push-registration broadcast action in the login screen is a hard-coded string literal, used once for the filter and again in the receiver check. If it drifts from what the sender broadcasts, the device token is never captured. There should be one shared definition that both sides use.

Right now LoginActivity builds an IntentFilter with the literal "callback_receiver_action" and registers CallbackReceiver with it. Inside onReceive it compares intent.getAction() against the same literal, and on a match it stores mPushAgent.getRegistrationId() into Constants.UserData.Device_token. The broadcast itself is probably sent from the application class, where the push registration callback lives (BaseApplication.mRegisterCallback). That makes three copies of one string that must agree, and a typo in any of them silently breaks token capture.

I'll expose the action as a public constant on BaseApplication and reference it from both the filter and the receiver here. The sender in BaseApplication also has to switch to it; I still need to check that and any other place that broadcasts or listens for this action. I'm keeping the value identical so nothing changes at runtime. A test should confirm that a broadcast sent with the constant still reaches the receiver and sets Device_token.